The empty-password check on the sign-in screen is tested twice, in two different test classes, and neither test covers the whole behaviour. One only checks the toast text. The other only checks that nothing starts and nothing is stored. We want one test that pins down all of it, and it should not depend on session state left behind by other tests.

Right now ScreenWidgetsTest has toastTellsOfAMissingPassword. It launches Engage, follows through to LoginView, enters "bob@acme.test" with no password, taps login_btn, waits up to 1000 ms for a toast, and compares the text with password_validation_msg. SignInTest has emptyPasswordIsRefused. It taps the same button, idles for 300 ms, and asserts that no activity started and that last_logged_in is still at its default. These are the same scenario split in two. The app keeps its session in static fields, so running this test in a class that also signs in is probably fragile.

I am merging them into a single class of their own. It sets up the stub server and the sign-in screen in a @Before method. It waits for the toast, then asserts three things: the toast text, no started activity, and last_logged_in unchanged. Both old methods go away. In ScreenWidgetsTest I also need to check whether the EditText and ShadowToast imports are still used anywhere.